When the screen showing the info bottom sheet is recreated, for example after a rotation or a process restore, the app can crash. The system tries to rebuild the sheet, but the sheet only takes its view model through a constructor argument. Recreation should not crash. Because the caller's callbacks cannot be recovered, the restored sheet should simply close. A test on the profile tab should cover this.

InfoBottomSheetFragment takes its InfoBottomSheetViewModel as a primary-constructor parameter. When the fragment manager restores fragments it instantiates them through a no-argument constructor, and this class has none, so restoring it probably fails. Passing the data through arguments does not really help here, because the view model carries lambdas such as onDismiss and a logger, and none of those can go into a Bundle. A re-created sheet has no honest way to reconnect to its caller, so the sensible outcome is to make it constructible and have it go away.

My plan is to give the class an empty primary constructor and keep a secondary constructor that takes the view model, so existing callers are unchanged. The view model becomes a lateinit field. In onCreateView I check whether it is initialized. If it is not, I call dismiss() and return null, which means the return type has to become View?. onDismiss then runs for that dismissal too, so it must return early when the field is uninitialized. Otherwise it would throw while touching logger and onDismiss. Any other override that reads the view model needs the same check, so I still have to look through the rest of the class.

The test opens the enrolled-programs sheet from the profile tab, recreates the activity, idles the main looper, and asserts that no InfoBottomSheetFragment remains among the child fragments.